Error reporting in the notification click listeners still goes through the old `errors.ExceptionLogger` class. Other parts of the project now report errors through a single shared error logger in the `logging` package. Because of this split, failures from the arrow-button and action click handlers go a different way from everything else. These handlers should use the same shared logger as the rest of the code. Their messages, tags and levels should not change, so existing log searches keep working.

Right now `ActionClickListener` picks an entry from `sixthStringList` by index 0, 1 or 2 and passes it to `NotificationsListAdapter.launchNotificationIntent` with the index as text. Each branch wraps that call in a try/catch and hands the exception to `ExceptionLogger.log`, imported from the `errors` package. The call passes a message prefix, the exception, `Logger.LogLevel.ERROR`, the tag "NV-NRCA" and 0. The listener's own logic is fine. The problem is that the logging dependency points at a class the project is moving away from.

The smallest safe change is to swap the import to `logging.ErrorLogger` and rename the three call sites. The argument lists stay exactly as they are. I'm not changing the prefixes, even though the second and third branches both say "Error10 = ". Renumbering them is a separate decision and could confuse anyone already searching logs for those strings. I'm assuming `ErrorLogger` has a static `log` method that takes these five arguments in this order. Some callers elsewhere use `logException` or `logError`, so I still need to check that the `log` overload exists with this signature before relying on it.

The sibling listeners need the same import and call rename: `OpenActivityClickListener`, `OpenSecondaryClickListener`, `PushActionClickListener` and `SaveNotificationsCallback`. Otherwise the old class can't be retired. A test should check that when `launchNotificationIntent` throws for each index, the shared logger gets the same prefix, level, tag and trailing int as before. It should also check that no exception escapes `onClick`.